Our activities and fragments check server responses by comparing the response code against the bare literal 200, and in one place 201. The same check is repeated in this docket list screen and across many others, so the intent is unclear and the values are duplicated everywhere. Success codes should be defined once in a shared place and referenced by name. That keeps the checks readable and consistent. Behaviour must not change.

In the docket list activity, three callbacks parse the reply with ParsingUtils.parseBaseModel and compare getResponseCode() with the literal 200. One is the docket list fetch, which clears docketList, refills it and notifies the adapter. One is the bulk deliver call, which then also checks ParsingUtils.getStatus. One is the POD upload, which toasts and calls getDocketListApi(true). The same literal appears in the login, home, history, shipment details, add consigner and remark-info screens, and remark-info also accepts 201. The work is a mechanical refactor. I am putting the codes in a Status class under the constants package, with a nested Response holder exposing SUCCESS and SUCCESS_201, next to the existing Constants, Shipment and Type classes. That keeps response codes out of the general-purpose Constants class. I am not wrapping the check in a helper such as an isSuccess method on BaseModel, because remark-info needs a different pair of accepted codes, and a plain named constant keeps every call site's logic exactly as written.

Each file needs the new import plus the swapped comparisons. The conditions, the else branches and the getStatus follow-ups stay as they are. SUCCESS has to be an int constant equal to 200, and SUCCESS_201 equal to 201, so that == keeps the same meaning against getResponseCode(). A unit test should pin those two values. Existing screen behaviour should still be covered by the current flows. Other files that still use the bare literal need a search.